The shop catalog code is hard to follow because everything in it is named as if it were about game levels. Entries are called stages, the entry kind is called a world, prices are thresholds, the charge price is a countdown, the consumable flag is called tutorial, and outfit and blade checks are named stage, item, achievement and unlock. The shop screen's fields are just as vague. Please rename all of this in shop terms: entry, type, slot, price, blade, outfit, owned and selected. Shop behaviour must stay exactly the same. Misleading names make every later shop change risky.

Right now ShopCatalog keeps a static array called `stages` of 24 LevelConfig objects, indexed as tab * 8 + slot, plus a `current` pointer that selectStage sets. Each entry carries `world` and `stage`. The `world` codes mean 0 = consumable charges, 1 = upgrade, 2 = blade, 3 = outfit, and `stage` picks which slot in upgradeLevels, ownedBlades or ownedOutfits. The same class also carries `thresholds` (prices), `countdown` (the charge price, 10 for the two consumables), `tutorial` (true only for the consumables), `bonusFlag` (the itemCounts index) and `multiplier` (units added per charge purchase).

The method names hide what they do. isStageSelected compares against GameState.selectedOutfit and isItemSelected against selectedBlade. isAchievementType tests for type 3, which is the outfit, and isUnlockType tests for type 2, the blade. isRequirementMet really means "owned", or "maxed" for an upgrade. hasCharges reads `tutorial`. getCost and getValue are the item price and the charge price. The problem is only the vocabulary, which reads like leftover level data, so every shop comment has to translate it. That is why I am fixing the names throughout.

I am doing it as a straight rename and leaving the logic exactly as it is. The numeric type codes stay as they are, and so do the switch in isOwned and buy. getPrice still indexes `prices` at the upgrade level plus one for upgrades and at 0 otherwise. select still assigns `current` before returning whether the entry is locked. I thought about replacing the int type codes with an enum, but that would change behaviour-bearing code and the test surface at the same time. A pure rename can be checked line by line. I am also keeping the LevelConfig class name for now. Only its fields and constructor parameter change, to `index`, `type`, `slot`, `prices`, `chargePrice`, `consumable`, `itemIndex` and `amount`, and its header comment is reworded to talk about entries and types.

The renamed methods also need to line up with each other. isOutfitSelected and isBladeSelected feed isSelected. selectCurrentOutfit and selectCurrentBlade store `current.index` into selectedOutfit or selectedBlade and `current.slot` into outfit or bladeColour. canAffordPrice and canAffordCharge guard buy and buyCharge. The isCurrent* wrappers just forward `current.index`. The existing comments have to be reworded so they name the new methods. In particular, the note that callers check ownership before buy, and the one explaining that select must run before any Current* call, both need updating.

Other code has to change along with this. ShopScreen probably calls most of these methods by their old names, and every call site needs updating. While I'm there, I'll give its own fields clearer names: menuButton and backButton become exit and close buttons, the animating pair becomes a press state and timer, slotMode becomes a detail-view flag, and selectedSlot becomes selectedEntry, since it holds the full catalog index and not a slot within a tab. The comment in GameState that refers to ShopCatalog.stages has to point at the new array name. Anything else in the project that reads LevelConfig fields directly still needs a search.

ShopTest reads the screen's fields, so it must use the new names, but its assertions should stay the same. That is the point: after the rename, buying a charge from slot 0 still takes 10 coins and raises itemCounts[0] from 5 to 6. Buying the heal upgrade still costs 100 and then 200. Opening tab 1 and choosing entry 9 still ends with GameState.selectedBlade equal to 9. If those pass untouched apart from the identifiers, the rename has kept behaviour intact.